The Viking Raider still fills its stats using the old stat vocabulary: crit chance, dodge, magic and poison resist, life steal, experience/gold rewards, upgrade cost and skill points. The stat model has moved to a new set of names, and the other units are being moved over too. The Raider should carry the same numbers under the new names so it builds and behaves like its siblings.

Right now the Raider's stat builder resets the stats and sets max health to 425 per level, with attack 80 and defense 8. It then sets eight percentage-style stats, three rewards at 20 × level², and zero skill points. Last, it copies max health into current health. The old setters no longer match the renamed stat set. I'll follow the same slot-by-slot mapping the sibling units use. Crit chance and crit damage become setCriticalStrike and setCriticalDamage. Block, dodge and counter chance become setBlock, setParry and setCounter. Magic resist, poison resist and life steal become setAttackSpeed, setHit and setUnstoppableStrike. The three rewards become setAttackGrowth, setDefenseGrowth and setHealthGrowth. Skill points become setExperience.

Every value stays in its slot, including the quadratic 20 × lvl × lvl factors. The setHealth call still reads getMaxHealth after it is set, so a new unit starts at full health. The comment should talk about growths instead of rewards. A level-2 test should pin down max health and health at 850, each growth at 80, and experience at 0. It should also check that the old dodge value of 15 now shows up as parry 15.